Closing the soft keyboard after a start or end point is chosen in the bus route screens can crash the app. The view whose window token is used can be null once the input field gives up focus. Choosing a stop should hide the keyboard and go on to search the route, never crash.

In BusGoWhere, once a start or end stop is picked, the code calls clearFocus() on startInputView or endInputView. Then it asks the InputMethodManager to hide the keyboard with getCurrentFocus().getWindowToken(). The trouble is the order. After clearFocus(), getCurrentFocus() can return null, probably when no other view takes the focus. Calling getWindowToken() on that null throws a NullPointerException before searchTransitRoute() ever runs.

I'll take the token from the input view itself, startInputView or endInputView. That view stays attached to the same window, so its token is valid no matter where focus ends up. A null check around getCurrentFocus() would stop the crash, but in that case it would also skip hiding the keyboard. BusPlanList uses the same pattern with startText and endText, so it gets the same fix. Other callers of getCurrentFocus() in the project still need a look. A test should clear focus, trigger the selection, and check that there is no crash, the keyboard is hidden, and the route search runs.